Media playback ignores ID3 tags. The text frames (title, artist and so on) and the other frames should be decoded and made available by frame id. Adding this must not break existing request-building code that relies on plain Java maps.

In buildRequest, MultiHandler declares headerMap and the tags local with the bare name Map. It then fills headerMap from the URL handling and falls back to EmptyMaps.instance when headerMap is empty. That works only while Map resolves to java.util.Map. The ID3 work probably brings another type called Map into scope for this file, through the same package or an import that still needs checking. The bare name would then bind to the wrong type or become ambiguous, and the file would stop compiling.

I could rename whatever new type clashes. But the metadata side needs its own map-like naming, so instead I fully qualify the two locals as java.util.Map. That leaves the method's behaviour unchanged. The new metadata holder keeps its frames in a LinkedHashMap<String, Object>, so frame order follows insertion. Other files that use the bare Map also need a look. A test should check that buildRequest still produces the same headers and still gives empty tags when no headers are set.